TitledFragmentPagerAdapter extends a base class and overrides methods whose names are unclear (j_2, i_2, g, i). It should extend the standard AndroidX fragment pager adapter and override its real count and page-title methods. That way ViewPager uses the page count and tab titles, and the new tab strip can read them.

Today the class extends androidx.fragment.app.j_2 and keeps a ViewPager.i_2 pageListener. It overrides g() to return titles.size() and i(int) to return the title at that position. It is unclear what those names refer to, and nothing guarantees they match the pager adapter contract. So ViewPager, and probably PagerSlidingTabStrip's use of page titles, would not see the count or the titles. I'll extend androidx.fragment.app.FragmentPagerAdapter and use getCount() and getPageTitle(int). The field and getPageListener() become ViewPager.OnPageChangeListener, which is the type the tab strip's delegate listener uses. This matches the same fix in SimpleTitledPagerAdapter, which moves to FragmentStatePagerAdapter. I'm keeping FragmentPagerAdapter here so that pages stay retained rather than state-saved.

Subclasses that call g() or i() or rely on the old listener type still need a look. Titles must be non-null before getCount() runs, and that stays the caller's job. A test should set up a titled adapter and check that getCount() equals the number of titles. It should also check that getPageTitle(n) returns the nth title.